The analytics origin type in analytics4 is being renamed from AnalyticsOrigin to Origin. PaymentMethodPickerAccountOperations still imports and takes the old name in openDeposit, so it will not compile once the old name is gone. Its signature needs to follow the rename.

PaymentMethodPickerAccountOperations imports analytics4.AnalyticsOrigin and uses it as the type of the origin parameter in openDeposit. That method opens the "PAYMENT_METHOD_PICKER" tab and passes a RouteCommand holding this router, the account, the origin and 27. The analytics4 type is now called Origin, and related classes are moving with it. PaymentMethodAccountOperations, AllAccountOperations and PaymentNavigator.openDeposit switch to Origin, and Java subclasses such as AccountCardState now extend Origin. The interface these operations classes override probably declares openDeposit with Origin as well, so this override has to match it or the build breaks.

The fix is only a type rename: swap the import and the parameter type. openHistory, the tab key, the RouteCommand arguments and the 27 stay exactly as they are. I'd rather not add a typealias for the old name, because every caller is moving together and an alias would leave two names for one type. I still need to check that RouteCommand's constructor takes Origin for that argument. Compilation is the real check here, and any existing test that opens a deposit through the picker should still see the same origin reach RouteCommand.